The answer grid cells and the word blocks are meant to shrink each character uniformly so it fits its slot. They reference a TextViewCompat auto-size constant name that the compat API does not define, so the code does not build. Auto-sizing needs to use the real constant.

In getView, after setting the word text, the adapter calls TextViewCompat.setAutoSizeTextTypeWithDefaults on vh.wordTv with TextViewCompat.AUTO_SIZE_TYPE_UNIFORM. The compat class names its uniform constant AUTO_SIZE_TEXT_TYPE_UNIFORM, so the call cannot compile. The same wrong name appears in every render method of WordBlockView: the empty, filled and fixed blocks, plus one more render path. All of these sites need the same rename in the same change, or the build still fails. I'll also search the rest of the project for any other use of the wrong name.

The fix is the rename only. I could drop the runtime call and declare auto-sizing in the layout XML, but that changes more than I need and moves behaviour out of sight of these render paths. The visibility handling after the call stays as it is. No unit test really fits here. The check is that the project compiles, and that on a device long words shrink inside a cell rather than being clipped.